Two cases of the switching callback cast their input to the wrong type. The composition case reads a field from a holder that is really a media-session config provider. The cpn case uses a wrapper that probably doesn't carry video details. These paths should compile and keep returning non-null results.

Case 6 of SwitchingCallback unwraps a Ref, casts its value to RequestHolder and reads a composition field, falling back to Composition.DEFAULT_INSTANCE when that is null. RequestHolder is now an interface whose only method, get(), returns a MediaSessionConfig. It has no composition field, so the cast names the wrong type. The value held in that Ref is a composition element, so I cast to CompositionElement and read its composition. The null fallback stays as it is, so this case still never returns null.

Case 16 invokes the StateUpdater and casts the result to ResponseWrapper before calling getVideoDetails().cpn. The player's answer for a started video is the new VideoDetailsResponse, whose Details exposes cpn, so the cast should target that type. The cpn.getClass() null check stays, so a missing cpn still throws NullPointerException instead of leaking null. Whatever feeds these two cases still needs a look to confirm it really produces these types. A test should check that case 6 returns the element's composition or the default instance. It should also check that case 16 returns the cpn, and throws when the cpn is null.